The downline-user tests currently mount fragments through a bare `show(...)` helper inherited from the shared wallet test base. That helper's signature is changing, so these call sites no longer say clearly which activity hosts the fragment. The tests need to mount each fragment explicitly into the main activity that `openMain` has just started. Every scenario must keep the same behaviour: creating a user, rejecting a short mobile number, editing and validating a master distributor, and browsing the hierarchy. Only where the fragment lands should change.

Each test in DownlineUsersTest starts by calling `openMain` with a role such as DISTRIBUTOR or ADMIN. It then calls `show(...)` with a CreateUserFragment, an MdsDisDealerListFragment from `newInstance(3)`, or an AdminMasterListFragment, and works with the returned fragment through `v`, `list`, `rowOf` and the dialog helpers. The plain `show` probably relied on implicit state in WalletTestBase to find the activity that `openMain` launched. That coupling is what is going away: the base class is moving to a form where showing a fragment is called on the host activity, referenced as `main`.

The fix is small. At every call site I replace `show(X)` with `main.show(X)`, and I leave the rest of each test alone. I could keep a top-level `show` in the base that forwards to `main`. That would hide the host again and keep two ways to do the same thing, so I prefer the explicit receiver. I still need to confirm that WalletTestBase exposes `main` and that it is set by `openMain` before these calls. If `main` is lazy or nullable, I need to confirm `openMain` always sets it first.

Other test classes that call the old `show` probably need the same edit, so I should search for it across the test sources. The existing assertions are enough to pin the behaviour. These include the "User created successfully" dialog, the "Please enter valid 10 digit phone number!!!" message and the "View Distributor" label. If they still pass, the fragments are still attached and interactive in the main activity.